The reservation date view model and many other screens still import AppLogger and the reservable day/month models from their old package paths. Those classes are moving to new homes, so every consumer must point at the new packages, or the app won't compile.

The reservation date view model imports BmxReservableDay and BmxReservableMonth from com.elnorel.elnorel.domain.model.reservabletimes and AppLogger from com.elnorel.elnorel.utils. These classes are being relocated: the reservable-time models to com.elnorel.elnorel.model.domain.reservabletimes, and AppLogger into a logging3 package. Any file still naming the old paths stops resolving. So I update the imports here and in every other consumer, including the date-selection fragment that uses BmxReservableDay and the signup and OTP data sources, where DomainManager also moves to com.elnorel.elnorel.network.rest.

I'm changing imports only, not adding typealiases or keeping shims at the old locations. A clean move keeps one canonical path for each class. I don't change behaviour, and I assume the class and member names stay the same, which I still need to check. Other classes this file imports, such as BmxAmenitySpace and Event, keep their current paths. The real test is a full build across all modules, plus a grep to confirm that no reference to the old packages is left.